The device manager bundle no longer matches the shared utility APIs it calls. The connectivity manager now reports the current network through its getConnectivityType() accessor. The app-state observer now hands out its singleton through getInstance() and takes listeners through addListener and removeListener. Code elsewhere, such as the devpicker empty view, already uses these names. The device manager should be brought onto the same calls so the project builds and behaves as it does now: Wi-Fi-only search, reconnect on Wi-Fi, and app-state listening tied to the bundle lifecycle.

Four places in this bundle still use the old utility names. `search` and `retryConnect` read the network with `getCurrentConnectivity()`. The start and stop paths attach and detach `mAppStateListener` through `AppStatObserver.getInst().registerListener` and `unregisterListener`. Newer code elsewhere, such as the devpicker empty view, already calls `ConnectivityMgr.getInstance().getConnectivityType()`. The shared utilities have probably moved to that naming, and this file lags behind. I will still check that the old names are really gone and not just deprecated.

The fix is a rename at each call site, with the logic left as it is. `search` still prunes stale devices, reconnects to the last device on the current SSID and starts mDNS discovery only when the type is WIFI. `retryConnect` still logs the type, and when the network is not WIFI it cancels `mReConnectRunnable`, clears the list and sends the finish notice. The log text "getCurrentConnectivity:" stays as it is to avoid extra churn. I could keep old-named wrappers in the utility classes instead, but that leaves two names for the same thing, so I will update callers directly. The add and remove calls have to stay paired: `addListener` in the start path and `removeListener` in the stop path, both after the existing NONE reset of the connectivity listener. Otherwise a stop leaves a dangling observer.

I need to make sure the renamed methods return the same things. `getConnectivityType()` should return the same `ConnectivityType` enum that the comparisons use. `addListener` and `removeListener` should accept the same listener type as `mAppStateListener`, since other callers in the tree probably need the same migration. A test should confirm that search starts discovery only on WIFI, that retry cleans up when the network is not WIFI, and that starting then stopping the bundle leaves no app-state listener registered.